When a DataItem holds its content as an in-memory byte array, openInputStream ignores that and still opens the item's URI through the content resolver. This can fail or return the wrong data. Opening a stream on such an item should read its bytes from memory.

Right now openInputStream always calls context.contentResolver.openInputStream(uri). That can throw FileNotFoundException or return null. The class has a binary property, and for an item whose data lives in memory that property is the real source. The URI may not point to anything readable, or may point to other content. So callers reading such an item either get an error or the wrong bytes.

The smallest fix is to check binary first. If it is non-null, I wrap it in a ByteArrayInputStream. If it is null, I keep the existing resolver path. I'm not adding a separate method or a caller-side branch, because openInputStream is already the single entry point and callers shouldn't have to know where the data comes from. The @Throws annotation and the nullable return type still fit, since the resolver branch remains. I'll update the comment to describe both branches.

Edge cases: an empty array is still non-null, so it should yield an empty stream rather than falling back to the URI. Tests should check three things: an item with binary set returns exactly those bytes without touching the resolver, an empty array gives an empty stream, and an item without binary still uses the URI.